When I open "Evaluate and multiplex" for a capture probe on a set that has mutations, the oligo table lists every selected sequence, not only the selected mutants. It should list just the mutants the evaluation actually runs on, so that the given probes line up with the mutant rows.

Today the CaptureProbeEvaluateAndMuxDlg constructor builds its EvalOligoTable from frame.getSelectedSeqInfo() whether or not the set has mutations. The constructor already receives hasMutations and passes it to the super constructor. So for a mutation set the table offers rows for sequences that are not selected mutants. The given oligos entered there are probably matched by sequence and feature number, and that matching only works if the rows are the mutants. The frame already has getSelectedSeqInfo_ForSelectedMutantsOnly(), so I choose between the two getters on hasMutations. For non-mutation sets I leave things as they are.

This goes together with the evaluate-or-design work in AspeSearchRunner, where a given oligo that fails now falls back to the search design. A test should feed mutant rows with a failing given probe and check that the stored checked probe equals the plain search result.